The busy flag that keeps a second card wait from starting is named dataLoaded. That name suggests card data has already been read, but the flag really means a card read is in progress. This misleads anyone reading or changing the swiper code. Please rename it so the name says what it guards, and keep the behaviour exactly the same.

In BluetoothEmvSwiper, dataLoaded is a public boolean. WaitCardThread.run returns early when it is true, sets it to true before waiting for a card or connecting, and clears it after waitingCard, in the catch block and in finally. Each error listener (WaitingCardListener, PanListener, TrackCipherListener, PbocStartListener, EmvProcessListener) clears it before calling searchCard, so the retry thread is not skipped. The flag is purely a busy guard, and its name makes it look like a "data ready" state. I'm renaming it to cardReading rather than adding a second flag or changing the guard logic, because the meaning is already right and only the name is wrong.

The field is public, so every reference has to move with it: the declaration, the thread, the class comment and each listener. Other files may also read it and still need a check. A test should confirm that a second WaitCardThread still returns early while the flag is set, and that each onError path still clears it before searchCard.